Two date and number helpers in BaseTool misbehave on ordinary input. isNumtoInt crashes on text like "1.5" or "-" when it should return -1. getDay gives the wrong day count for short months when today is the 30th or 31st. Both should return correct values regardless of input or current date.

isNumtoInt guards with TextUtils.isEmpty and isNum, then calls Integer.parseInt. isNum accepts decimals and a lone sign, so "1.5" or "-" gets past the guards and parseInt throws NumberFormatException. That breaks the method's contract of returning -1 for anything that is not a whole number. I could tighten isNum, but other callers probably depend on it accepting decimals. Catching NumberFormatException around parseInt and returning -1 fixes only this method, and it also covers values that overflow int. One leftover quirk: a real "-1" input still looks the same as the failure result.

getDay starts from Calendar.getInstance(), sets YEAR, then MONTH, and keeps today's day-of-month. If today is the 31st and the target month has 30 days, or is February, the lenient calendar rolls into the next month, and getActualMaximum returns that month's length. Setting DAY_OF_MONTH to 1 before setting MONTH stops the rollover. Tests should cover "1.5", "-", an empty string and "42" for isNumtoInt. For getDay they should check February in leap and non-leap years and a 30-day month, with the clock fixed on the 31st.